AlarmActivity has a private helper called `intiIntent`, and the name is misspelled. It is called from onCreate and onNewIntent. The name should read correctly as "init" so the code is easier to search and understand. Behaviour must stay exactly the same.

The helper that sets up the activity from an Intent is named `intiIntent(Intent, boolean)`. Its Javadoc already calls it initializing the Intent, and it is called in two places: from onCreate with `true` after setContentView, and from onNewIntent with `false` after super.onNewIntent. The typo makes the method harder to find by search and reads like a mistake. I'm renaming it to `initIntent` and leaving the body, parameters and comments alone. That includes the note that the static timer must already be set by setCurrentTimer.

Because the method is private, the only callers are in this class, so the rename is local. I update both call sites and keep the boolean arguments as they are. A search for the old name should still confirm nothing else refers to it, for example through reflection. No new test is needed. The existing flows for a fresh launch and for onNewIntent should behave the same as before, and a successful compile confirms that both call sites were updated.